The SSH port field in the host editor accepts values that are not valid ports, such as 70000, and saves them without complaint. Typing something that is not a port should show an error on the field, and saving should not store the host. Clearing the field should remove the error and go back to the default port hint "22".

ConfigPortEditorLayout today wires up a label, an input and a "from <group>" view, and the hint shows the port used when the field is empty. Nothing watches what is typed, so a number outside the port range gets no feedback. The layout already has an isPortValid() check, so I can reuse it rather than parse the number again. I'll attach a SimpleTextWatcher to the input. In afterTextChanged it sets an error from the port_invalid string when the value is invalid and clears the error otherwise. Validating on every edit, rather than only at save time, makes an empty field clear any earlier error at once. This assumes isPortValid() treats empty as valid, which I still need to confirm. I also need to check that the save path refuses to store a host while the error stands.

In HostSshEditorTest I'll rename the empty-port test to also cover an invalid port. After typing 70000 and saving, the test checks that port.getError() equals port_invalid and that stored(1) is null. After typing an empty string, it checks that the error is null and the hint is still "22". The existing "learn more" dialog check stays after those steps.